In the lessons download list, tapping play on a recycled row can pick the wrong playback mode. Rows are reused as the list scrolls. The play button then plays the lecture the row now shows, but it decides between streaming and local playback using the download state of whatever lecture the row was first built for. A row first made for a downloaded lecture can try to play a hosted, not-downloaded lecture from disk. The decision should follow the lecture currently on screen.

The play listener is attached when a row's holder is created. It already reads the topic and lecture IDs through the DataHandler, and every bind rewrites those fields, so those two values follow recycling correctly. The streaming check is different. It uses dataProvider.mTopicDetail.mIsAllLecturesOfThisTopicDownloaded and dataLProvider.mIsLectureDownloaded, which the anonymous listener captured from the first bind. After recycling, the IDs point at the new lecture while the downloaded flags still describe the old one. That stale pair is why a downloaded welcome video's row, once reused for a hosted talk, goes down the non-streaming path.

The fix follows the pattern the holder already uses. I'll give DataHandler a boolean mIsDownloaded and set it on every bind, next to mTopicID and mLectureID, as the topic-all-downloaded flag OR the lecture flag. The listener then checks only handler2.mIsDownloaded. Recreating the listener on each bind would also work, but it discards the reuse the holder is meant to provide and breaks the shared convention. I'll also update the comments on the holder and above the listeners so they list the new field. Other listeners in this block may close over the data providers in the same way and probably need checking.

The value is only as fresh as the last bind. If a topic delete clears the lecture flags and refreshes the adapter, a rebind picks up the new state. The test should build the activity with lecture 211 marked downloaded, take the row view from position 0, and rebind it to position 4, which is the hosted talk. Clicking play must then start WebViewActivity rather than a local player.